On the land VAT business definition bill, the filter settings dialog for an entry row should open showing the filter already saved on the focused row. The bill passes that filter under a placeholder key that looks like keyboard mashing. The dialog most likely never finds it, so the user starts from a blank filter each time. The page and result keys are also written as bare literals that must match what the filter dialog uses. Saved filters should show again when the dialog reopens, and the keys should stay in step with the dialog. Nearby names like `dynamicObject1` and `filteList` should read clearly.

When the filter button is clicked, `TdzzsBizDefBillPlugin` builds a modal form parameter. It puts the filter page under the literal "entityNumber", and the focused row's FILTER value under "sdfasdfasdfasd". The comment a few lines above that second call says the value goes under the key `ClearUnitFilterOperPlugin` reads. A placeholder string like that almost certainly doesn't match, so the dialog probably gets nothing to show. When the dialog closes, the callback reads "filterdescription" and "filtervalue" from the returned map and writes them to DESCRIPTION and FILTER on the current `TREEENTRYENTITY` row. `ClearUnitFilterOperPlugin` fills that map through `KEY_FILTERDESCRIPTION` and `KEY_FILTER_VALUE`. For now the literals match those constants only by chance.

I'll take every key from `ClearUnitFilterOperPlugin` itself rather than just correcting the strings. That covers the entity-number custom parameter, the filter-JSON custom parameter, and the two result keys. If I only fixed the strings, the two sides could drift apart again. I need to check that the dialog plugin exposes the two custom-parameter keys as accessible constants and actually reads them in its own setup. Otherwise referring to them fixes nothing.

The same literal result keys appear in `TcvatTaxSubjectFeePlugin`, which talks to `TcvatBillFilterOperPlugin`. That caller should switch to `TcvatBillFilterOperPlugin.KEY_FILTERDESCRIPTION` and `KEY_FILTER_VALUE` for the same reason. In both dialog plugins I'll rename the local `filteList` to `filterRows`. In the bill plugin, `dynamicObject1`, the group tree node whose number decides whether the filter, setting and description fields show, becomes `groupNode`. These renames are purely for readability. The "LVAT-fclxzm-001" check and the visibility logic stay as they are.

On edge cases, a dialog confirmed with no filter rows returns empty strings for both keys. That has to keep clearing both fields on the row, and moving to constants doesn't change it. A test should open the dialog on a row with a saved filter and check that the filter grid is pre-filled. It should confirm a new condition and check that DESCRIPTION and FILTER land on the current row. It should also confirm an empty grid and check that both fields become empty strings. A similar pass on the tax subject fee list would show its stored condition still updates after the key switch.